The factory classes behind our Koin definitions, VideoCallBuyCoinFactory among them, are typed against unclear types named Jb.a_2 and Gb.a_2 for the scope and parameters. We want their signatures to use Koin's real scope and parameter types, so that readers can follow them and they line up with the Koin API.

VideoCallBuyCoinFactory implements Function2 over Jb.a_2 and Gb.a_2 plus a nullable Any, and its invoke takes those as scope and params. The names say nothing about what is passed in. The body treats them as a Koin scope and parameter holder: it pulls a LayoutInflater with params.a(0, LayoutInflater::class), and its doc says a PreferencesStore comes from scope. I am switching the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and adding those imports. The when body stays as it is.

The same change is needed in every sibling factory that uses this pattern, such as ChatFactory, MiscScreenFactory and UserDialogsFactory, so the modules that register them keep one consistent type. I still need to check that the existing calls like params.a(...) resolve on the Koin types and compile. A test should resolve a kind 0 binding and a PreferencesStore-backed view model through Koin.